Some server answers to create or update calls include a remark alongside the message and the record's id. The app reads only the message and id, so that remark is silently lost. It should be readable wherever such an answer is received, so callers can show or act on it.

MsgAndIdEntity is a Gson-mapped holder. It binds "MSG" to msg and "ID" to id and exposes a getter and setter for each. Gson ignores JSON keys that have no matching field, so a "REMARK" sent with some answers never reaches the caller. The fix that fits this class is a third field, remark, mapped with @SerializedName("REMARK"), with a getter and setter like the existing two. It should also be a plain String, like the others. Making a subclass just for the answers that carry a remark would split types with no benefit, because the field is simply null when the server leaves it out. The header comment also needs updating to mention the remark.

There is one edge case. Answers without a remark have to keep working, and they do: remark stays null, and msg and id parse as before. Any caller that wants to display the remark probably needs a look, along with a null check. A test should deserialize JSON with and without "REMARK" and check that getRemark returns the text or null, and that getMsg and getId are unaffected.